Several call sites pass arguments by parameter name to StationLocaleUtils.buildBrowseRequest, RadioSeedRepairer.repairSeeds, and constructors such as RadioSourceSwitchProbeResult and DebugCacheSnapshot. Those helpers' parameter names are being reworked, so any caller that names them will break or read wrongly. Callers should keep working no matter what the parameters are called, and every call should still send the same values in the same order, so seeding, repair and probe behaviour stay exactly as they are.

In this repository class, the cache-save path builds its request with buildBrowseRequest(entry, now, success = true, errorMessage = source). Both seed-repair paths call repairer.repairSeeds(sourceId, force = true), guarded by a check that sourceId is not blank. These calls only compile while the callee keeps those exact parameter names. The helpers are probably being moved or re-declared in a way that either renames the parameters or stops Kotlin from accepting named arguments for them. I could keep the names in sync at each call site, but that just ties callers to a detail that is changing. Passing the arguments by position removes that link. The order already matches the declarations: the call hands over entry, now, true, then source, and sourceId, then true. So every value lands in the same slot as before.

The same change is needed in the other callers that use named arguments, such as the probe result built in SourceSwitchWork and the DebugCacheSnapshot built in EpisodeListLoader. Other named call sites of these helpers probably still need a search. Positional Boolean arguments are easier to misplace, so a test should pin down the outcome. Saving an entry should persist a request with the success flag set and the source value in the same field as today. A repair on a non-blank sourceId should still be forced, and a blank one should skip it. The seeded checks that compare row count, version and timestamp before and after repair should give the same results.